The chat quotes test passes as soon as tapping a quote message starts the quote screen. It never checks that the screen shows the quoted content. Strengthen the test so it fails unless the opened quote view actually displays the "USD 6200" quote.

Right now ChatQuotesTest checks that the peer's message body contains "USD 6200". It then performs an item click on the first row of lvMessages and asserts only that the next started activity's class name is QuotePager. That proves the intent targets the right class. It does not prove the intent carries the quote or that QuotePager renders it. A broken extra or a pager that loads the wrong item would still pass.

I want to actually obtain the QuotePager instance that the click launches, using the suite's next(chat, QuotePager.class) helper, which probably builds the activity from the started intent. Then I'll await until Launcher.describe(opened) contains "USD 6200". Using await instead of a direct assert allows for asynchronous loading inside the pager. I need to import Launcher, and I should check that describe covers the text the pager shows. The try/finally that disconnects the peer stays as it is.